The splash screen can crash or hang when the app config response is incomplete. A successful response whose data is empty is still cached, so the last good copy is overwritten and the next offline start also fails. A config without a module section crashes several startup steps. When the resource config list is empty, the splash simply stops and never moves on. The splash should always continue: keep the last good cached config, treat missing sections as "use defaults", and still reach the home or ad screen when there are no resources.

Today, the app config success callback writes the raw response to AppPrefs.setAppConfigRelease before parsing. It then unwraps the data from HttpResponse<AppConfigBean> and passes it straight to applyAppConfig. If the server answers with an envelope but a null data field, two things go wrong. The cached fallback is replaced with that empty response, which the comment says the next failed request relies on. And applyAppConfig receives null. So one bad reply breaks both the current start and the next one.

I want to parse first and cache only when the data is non-null. For a null result, the natural move is to route into the existing onError path with an IllegalStateException and return. That reuses whatever failure handling is already there, probably the fallback to the cached release copy, and avoids inventing a second recovery path. I prefer this to patching applyAppConfig for null, because the decision about whether a response is good belongs where it is cached.

Several downstream steps assume getModule_config() is never null. applyModuleConfig reads Huawei flags off it immediately. checkAlertDownH5 chains getModule_config().getAndroid_downloadH5_alert(), and later writes open_h5 through GlobalState. cleanCourseCache chains into getCleanCourseCache(). For applyModuleConfig, a missing module section should skip the flag handling and go straight on to checkAlertDownH5 so the flow continues. In checkAlertDownH5, a null module config means the alert value is absent, and the comment says absent takes the download path. So with no module config I call downH5Source directly and skip the open_h5 write-and-check, which would otherwise dereference null. cleanCourseCache simply needs a module-config presence check before reading the flag, so a missing section means no cleaning.

Separately, the method that reads getResourceConfigLists() returns silently when the list is null or empty. Nothing afterwards moves the user off the splash, so that is the hang. Calling startHomeOrAd(true) before returning keeps the flow moving. I should confirm the argument matches what the other completion paths pass in that method, and that no later callback also calls startHomeOrAd for this case and navigates twice.

Tests should pin several cases. A response with null data must not overwrite the stored release config, and must reach onError rather than applyAppConfig. A valid response must still be cached. A config with no module section must run through applyModuleConfig, checkAlertDownH5 (ending in downH5Source) and cleanCourseCache without throwing. An empty or null resource config list must lead to startHomeOrAd(true). The existing behaviour where an alert value present and not 1 applies local resources should stay unchanged.